The hunting-ground screens have no coverage for a common flow: opening another hunter's diary entry from a ground that was shared with me. A user on the shared-grounds tab opens someone else's ground, goes to its info tab, taps an entry in the diary list and expects that entry, such as a roe buck record, to load and display. Nothing today guards that this works end to end or that the entry is fetched through the shared ground's journal. A screen test should follow this path and fail if the entry does not open or is fetched the wrong way.

The screen tests build a fake backend in the `MainScreen` setup. It creates my own ground "Revier Nord" and a user anna who owns "Annas Revier". Anna's ground names me as a member with permission "0". The `ground` helper produces the JSON with points, empty areas, empty diaryEntries and the member list. No journal records exist anywhere, so the info tab of a shared ground has nothing to show in its diary list. This flow can't be exercised as things stand.

Setup has to change in three ways. First, the info tab lists other hunters' entries only to the ground's owner and editors, so my membership on anna's ground needs permission "1" instead of "0". I'll add a short comment at that spot so the reason for the editor role stays obvious. Second, anna needs a journal record tied to her ground. I'll add it through `Store.JOURNAL` with type "0", species "Rehbock" and the ground id, and keep its id in a new `annasEntry` field for later assertions. Third, the ground fixture should look like a ground the app actually saves. An entry of the ground carries the ground along, and the app always sends the POI list, so the fixture gets an empty "pois" array. Without it the entry's embedded ground probably wouldn't match what the app produces, and a fixture that diverges from real data could hide or fake failures.

The diary list on the info tab is probably shown only when developer options are enabled. The test will set `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` to 1 through the app's content resolver before navigating. That is simpler and more honest than reaching into the fragment to force the row visible, because it drives the same condition a real user would.

The flow itself goes like this. Open `CheckableMenuItem.SelteRia` and set the tabs fragment's `ViewPager` to item 1, the shared tab. Wait up to 60 seconds for the first row of `HuntingGroundSharedEntriesFragment`'s recycler view, then click it. Wait for `HuntingGroundDetailsInfoFragment`, then wait for a child in its `diary_list`. I'll click that row's `itemRelativeLayout` rather than the row root, since that is presumably where the click listener sits. Then wait for `DiaryEntryMainFragment`. The overview fills in asynchronously and renders a frame later. So I'll settle on both conditions together: the `DiaryEntryOverviewFragment` view model's entry id equals `annasEntry`, and "Rehbock" appears in the screen texts.

The test should pin down three things. The overview's entry is anna's entry; I'll attach the `api/me` requests to the failure message so a wrong fetch is easy to diagnose. The species text is visible. And exactly one request went to `api/me/grounds/shared/$otherId/journal/$annasEntry`. That last assertion matters most: it fixes that the entry is loaded through the shared ground and loaded once, not through my own journal and not repeatedly. I'll number the test 55 to continue the scheme the other tests use.

One edge case needs a look. Raising anna's ground to editor permission and adding a journal record changes the shared fixture for every test in this class. Existing tests that count shared rows or check viewer-only behaviour might be affected. I'll read through them before settling on this setup instead of building a separate one just for the new test.